Several activities, including the inquiry detail screen, get their shared card and user manager singleton through `AppHelper`. That class is being replaced by `CardManager2`, and every activity should use the replacement so all screens share the same instance and the old class can be retired.

Right now `InquireDetailActivity` imports `AppHelper`, declares its `userManager` field as that type and fills it with `AppHelper.getInstance(getApplicationContext())` in its setup code. `CardManager2` exposes the same `getInstance(Context)` accessor. Its other call sites, such as `getServiceUrl`, `saveResponse`, `isServiceAvailable` and the `EPLATFORM_TYPE` enum, carry over in `CertificationActivity`. So the switch here comes down to changing the import, the field type and the `getInstance` call. I keep the field name `userManager` so nothing else in the class that reads it has to change.

I am making a direct type swap and not adding an adapter that keeps `AppHelper` delegating. A shim would leave two entry points to one singleton, and the point is to have a single one. The same edit has to land in the other activities that hold this manager: `InquireWriteActivity`, `IdPasswordChangeSettingActivity`, `LoadAccountTransferActivity`, `LoadInputActivity`, `LoadGiftChoiceActivity` and `CertificationActivity`. I still need to search the project for any leftover `AppHelper` references before removing that class. A test should confirm these screens still build and that `getInstance` returns one shared instance across activities.